The dot indicator under the level pager can't actually be wired up. There is no way to give it its dot images, number of dots, spacing or current page from code. Tapping a dot also never tells the screen which dot was tapped. I want tapping a dot to jump the pager to that page, and swiping pages to move the highlighted dot, so the two stay in sync.

Right now the view keeps activeBitmap, inactiveBitmap, count, spacing and selected, but nothing outside can set them. The touch handler already works out which slot a tap falls in. Each slot is activeBitmap's width plus spacing wide, with the left edge exclusive and the right edge inclusive. But on a hit it only copies the listener into a local target and breaks out of the loop, so the loop index i is thrown away. The listener type has no method that takes an index. I'll replace it with a small IndicatorListener interface whose onIndicatorClick(int) receives the slot. I'll call it directly from the hit branch instead of passing a reference around. I also need to check whether the surrounding touch code already guards against a null listener, and add a guard if not.

I'll add setters for the bitmaps, count, spacing, listener and current dot. Changing the bitmaps calls requestLayout, because the dot size feeds measurement. The others only invalidate, though I should check whether the measured width also depends on count and spacing. On the activity side, one listener sets the ViewPager item from the index, and an OnPageChangeListener calls setCurrent from onPageSelected. Tests should check that a tap inside slot i reports exactly i, that taps on a shared boundary go to the left slot, and that setCurrent changes which dot is drawn active.